The login tests cover password login and SMS login, but nothing checks the lockout rule from job 3. After five wrong passwords the login screen should ask for a picture verification code. A wrong code should then show the matching error and never reach the main screen. This rule needs a regression test so it cannot quietly break.

LoginJobsTest already drives the login screen. It types into the account and password fields with type(), accepts the terms through Login.agreeToTerms, taps btn_login, and advances time with AppHost.run. Job 3 covers what happens after repeated wrong passwords, and no test exercises it yet. I'll add a test that logs in as "wangfang" with a bad password and taps login five times, giving each attempt about 1200 ms to come back. After the fifth failure the screen should offer a choice. I'll pick the second entry of the fail_out_of_limitation string array with onScreen, which I expect to be the picture-code option. Then ibv_checkcode_login has to be VISIBLE.

Next I'll enter the correct password, which reuses the value Test1234, along with a code of "####" that can never match. The latest toast must be R.string.E02040. After letting 1500 ms pass, AppHost.nextStarted must return null so that no activity was started. The exact array index and error key still need a check against the resources. The test should pin down two things: the code field appears, and a bad code blocks login.